The home category page's goods grid has no place for the category's banners. Only goods cards can go in it, so banners would sit outside the scrolling list or not appear. The banners should scroll as the first row of the grid, above the goods, and span the full width. Everything that works today must keep working: tapping a goods card opens the right item, and loading further pages appends goods in the right place without shifting or repeating anything.

Today GoodsAdapter maps each position straight onto its data list. getItemCount returns data.size(), onBindViewHolder reads data.get(position), and every view comes from inflating item_goods. addData takes its insertion start from data.size(). The category presenter now needs a banner LinearLayout as the first row, so the adapter has to be able to hold one optional header view ahead of the goods.

I'll add a settable header View with its own view type, 10005, for position 0 when a header is present. onCreateViewHolder wraps that view directly instead of inflating anything. onBindViewHolder returns early for the header holder and otherwise reads data at position minus one. getItemCount adds one when there is a header. This is lighter than a separate wrapping adapter, and it keeps getData returning only goods, which the tests probably rely on through ids(). There is a subtle point in addData: the insertion start must be getItemCount() before the append, not data.size(). Otherwise notifyItemRangeInserted would be off by one whenever a header exists. setHeader calls notifyDataSetChanged, since every position shifts.

Other parts must change with it. The presenter's GridLayoutManager needs a SpanSizeLookup that gives position 0 both columns. Its load-more check compares against adapter.getItemCount(), which now includes the header. The tests should check that goods ids stay in server order across pages with no duplicates or gaps. They should also check that the banner sits at position 0 across the full width, and that a tapped card opens the goods at the matching data index.